Several Robolectric test classes each carry their own private copy of the same helper, which reaches into a SwipeRefreshLayout's listener by reflection to simulate a pull-to-refresh. Each of them also writes out by hand the same "swipe, wait until the server holds the request, swipe again" sequence inside a block synchronized on the server. Keeping these copies in step is error-prone, and the tests read noisily. I want one shared way to pull a list down, and one to pull it again while the first load is still running, used by every test class including the progress notes tests.

Right now ProgressNotesTest defines a private static swipe(SwipeRefreshLayout) that reads the mListener field by hand-rolled reflection and calls onRefresh. Two of its tests then open a synchronized (server) block, swipe, wait in TestSupport.untilTheServerHoldsARequest, and swipe again. The point is to check that a second pull replaces the load still running, so the list ends up with one load's items: three notes in one test and two rows in the operation test. The same helper body is repeated in LabAndPendingRequestsTest, DrugChartTest and MenuScreensTest, and the same block in LabAndPendingRequestsTest and DrugChartTest.

I'll move swipe into TestSupport as a public static method and build it on Robolectric's ReflectionHelpers.getField. That way it no longer declares throws Exception or needs a Field import. Next to it goes swipeAgainWhileLoading(server, layout), which wraps the synchronized sequence. I'm keeping the lock on the server object inside the helper, because holding that monitor is what keeps the first request waiting while the second swipe happens. If I only shared swipe and left the block in each test, the duplication that matters most would stay. I'm also not folding the final idleUntil into the helper, because each test waits on a different task field: savedNotesTask, loadTask, reportsTask, fetchTask.

In ProgressNotesTest the private helper and the SwipeRefreshLayout import go away, and swipe is imported statically from TestSupport, presumably because single swipes elsewhere in the class still use it. DrugChartTest currently swipes the tab-one layout first and then the tab-two layout. The helper pulls the same layout twice, so that test will pull tab one both times. I need to check that both fragments start the same load, so the assertion on tab two's rows still means what it did. While I'm in TestSupport, startServer can also clear the process-wide SnackbarManager singleton, so a Snackbar left over from an earlier test doesn't queue the next one.

The tests keep their assertions unchanged. After the double swipe, the adapter item count must equal a single load's worth. That pins down that the second pull replaces the first rather than appending to it.